The chat list has no test for pinning a conversation. A user can open a chat's settings and turn on the "top" switch, and that chat should then move to the top of the chat list and be marked as pinned. Nothing checks this today, so a regression in how the settings screen reaches the list could go unnoticed. We want coverage showing that switching pin on for a one-to-one chat, even one that is not first, puts it in first place and flags it as top.

ChatListTest already signs in a user, has peers send text messages, and waits until the ChatViewGroup's list array holds the expected entries. Ordering is checked by uid at each position. Nothing in it opens ChatSettingActivity, so the path from the pin switch (R.id.switch_top) to the list ordering is untested. I plan a test in which Bob and then Cid message Ann. That leaves two chats, and I take the uid at index 1 so that pinning must actually reorder the list. I do not hard-code which sender ends up there.

The settings screen is opened with the extras "intent_setting_group" set to false and "intent_setting_user" set to that uid. It probably expects the user to exist locally as a friend, so before opening it I insert a DBUser with that uid, a name and friend set to true through the user dao. The switches are bound asynchronously, probably after a load. Setting the switch once right after setup could do nothing, or it could be overwritten when binding finishes. So inside waitFor I toggle it off and then on, so that turning it on is always a change that fires the change listener, until the chat with that uid is at index 0. This avoids reaching into the activity's internals to find out when binding is done. It does write the pin flag repeatedly, but the final state is on. That should not matter, although if the switch also sends the pin to the server, that still needs a look.

Afterwards I assert that the first entry's isTop() is true, so the test pins down the flag as well as the position. I then tear the settings activity down with pause, stop and destroy, as other tests here do. The new imports are Switch, DBUser and ChatSettingActivity.